The group message inserter still reads and writes through its own group-message database handles and calls a logging helper that the rest of the app no longer uses. Its placeholder lookup also misses empty placeholder rows whose caller id is not set. Group messages should go through the same shared database and logging as the other message code, and existing empty placeholders should be detected so no duplicate row is written.

Right now the inserter first looks in group_messages for an empty placeholder: an empty number, editcount of 0, empty messagecontent, and a callerid equal to the string-concatenated callerId. If it finds one it logs "already entered" through AppLog.f. Otherwise it builds ContentValues, calls replace() on GroupMessageDatabase.writableDatabase, logs the row id via GroupMessageDatabase.logger, and notifies the MESSAGE and SUBSCRIBER URIs. Placeholder rows probably never have a caller id, so matching on the quoted callerId likely never finds them, and a placeholder can be written twice. I'll match on "callerid is null" instead, the same as in MessageInserter.

MessageInserter is moving to LoggedDatabaseHandles, whose initDatabases now opens MessageDatabase.instance.dbHelper. GroupMessageDao is switching too. So I'll route the query, the replace() and the logger through LoggedDatabaseHandles rather than keep a second set of handles. Those static handles stay null until initDatabases runs, so that init order still needs a check. The logging calls become AppLog.log, which writes to Timber at debug level. The notifications and the replace() semantics stay as they are.

A test should cover three cases:
- A row with null callerid, empty number, editcount 0 and empty content counts as already entered, and no insert happens.
- Without such a row, exactly one row is inserted.
- After an insert, both URI notifications fire.